The ad code in CountryListFragment and the screens around it calls the Google Mobile Ads SDK through short names like g, h and c_2.a().a(). Nobody can tell what those calls do, and they fail to match the published SDK API. The ad setup should use the SDK's real public names, so the code reads clearly, builds against the library and stays easy to maintain.

Right now onCreate in CountryListFragment calls h.a with the app id. It creates the static interstitial as a g, calls a() on it with the ad unit string, and calls a() again with a request built through c_2.a().a(). The names are unclear, so the only way to tell setAdUnitId from loadAd is by argument type. ChosenCountry reads this static field and relies on its a() and b() meaning isLoaded and show. I map each call to its public equivalent: MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build(). The behaviour and the ids stay exactly as they are, including the fresh ad made on each onCreate.

The field type changes to InterstitialAd, so every user of it must move at the same time. That means ChosenCountry, plus GameCountries, MainActivity and ShowExtra, which use the same calls, along with AdView.loadAd and the AdListener's onAdClosed in GameCountries. Other files probably need a look for leftover short names. Tests should check that the project builds, that the interstitial still loads with the same unit id, and that ChosenCountry's null and isLoaded guard still skips showing when there is no ad.